The view binding for the series video detail fragment looks up tvSubject, tvDetail and tvSynopsis through an opaque helper call, Utils.b. Nothing in its name says what it does. These field lookups should use the same self-describing required-view-as-type call that the other bindings are moving to, so the bindings read consistently and are easier to maintain.

The constructor currently assigns the three TextView fields with Utils.b(source, id, description, TextView.class). The click target for iv_collapse already uses Utils.findRequiredView, so one method sits next to a readable sibling under an unclear name. The argument shape (source, id, "field '…'", class) matches a required lookup that also casts to the given type. I'm treating Utils.findRequiredViewAsType as the equivalent call, with the same arguments in the same order and the same behavior, and the other bindings are moving the same way. I'll confirm that the Utils import in this file resolves to the class that declares that method.

I'm keeping the call shape rather than splitting each line into findRequiredView plus castView. VideoPlayActivity does that only where one view serves both a field and a click listener, and none of these three fields does. The iv_collapse listener setup, collapseView, and unbind behavior stay as they are. A test should inflate the fragment layout and check that tvSubject, tvDetail and tvSynopsis are non-null TextViews, and that a missing required id fails with the "field '…'" description in the message.